On a fresh install, tracking stops once the splash screen closes, even though the game screen is still running. Game views, events and the Adjust pause/resume calls from the game are lost. The game screen should keep tracking alive for as long as it exists, and the first-start event must still be sent.

Today `GgeeJNI.setActivity` only stores the activity. Only the screens built on `GgeeTrackBase` take the tracking lock, in `onCreate` under their class name. So when the splash is destroyed, nothing holds tracking, and the sessions end under the running game. The root tag is also set once in `GgeeSdk.createInstance`. That is probably before tracking is valid on a first start, so the first-start event and a new period's events can be dropped.

I will make the game screen behave like a `GgeeTrackBase` screen. `setActivity` locks under the activity's class name and then sets the root tag from `ServiceManager`. A new `GgeeJNI.onDestroy`, called from `nativerpg.onDestroy`, unlocks under the same name. `GgeeTrackBase` sets the root tag right after its lock, and `createInstance` stops setting it.

There are two edge cases to check. `onDestroy` dereferences `sActivity`, so it breaks if `setActivity` never ran. A repeated `setActivity` may double-lock, depending on whether locks count.

`TrackingUtilTest` should hold tracking with both the lock and the root tag. A new test should run splash, then game, then close the splash. It should check that the first-start event is sent, that game events and Adjust pause/resume still arrive after the splash is gone, and that the session ends when the game is destroyed.